Parsing a page of query results clears the shared row and column-name lists in place. This runs on the connection thread while a screen may still be drawing those same lists, so the grid can show half-emptied data or fail. Parsing a new response must not disturb what a screen is currently drawing.

Right now both response parsers, parseRows and the one that also reads DrawIndex, start by calling clear() on dataRows. When pageOffset is 0 they also clear columnNames, because grid row 0 is the header and is rebuilt only for the first page. These methods run on the connection thread. A screen drawing the grid at the same moment holds the same list objects, so they empty out and refill under it. It can then see a partly filled list or hit a concurrent-modification failure while iterating.

I plan to assign fresh LinkedList instances instead of clearing. A reader that already grabbed the old reference keeps a stable, complete snapshot, and the next draw picks up the new list. That is lighter than wrapping every reader and writer in a lock. The pageOffset == 0 condition stays as it is, so later pages still keep the existing column names. The fields probably need a look: they must not be final. Readers should take the reference once per draw rather than re-read the field inside a loop, and marking the fields volatile is worth considering. A test should drive a second page and a reparse while a previously obtained list is held, and check that the held list is left unchanged.